The store dynamics presenter schedules its load and delete requests through scheduler calls whose names are unclear (g.a.h0.a_2.b() and g.a.y.c.a_2.a()). A reader cannot tell which thread the work runs on or where results arrive. Both requests should plainly run on the RxJava I/O scheduler and deliver to the Android main thread, matching the other store presenters being cleaned up alongside it.

Right now loadDynamics and deleteDynamic in StoreDynamicPresenter build their request from the repository. Each calls subscribeOn(g.a.h0.a_2.b()) and observeOn(g.a.y.c.a_2.a()) and then subscribes with a t<String>. From how they are used, these are probably the I/O scheduler and the Android main-thread scheduler, but the names do not say so. Anyone reading or changing the threading has to guess. I will write them out as the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That way I don't need to touch imports, and the code matches the scheduler lines going into the sibling presenters, such as StoreBusinessScopePresenter and MorePresenter.

I will leave the observer type t and the disposable type b_2 in this file alone. PersonalNamePresenter also switches to io.reactivex.Observer and Disposable, but here I keep the scope to the schedulers. Before relying on the new names, I still need to check that the io.reactivex and RxAndroid artifacts are on the classpath. The behaviour should stay the same: the same arguments go to the repository, and the callbacks are unchanged. A test should pin down that the repository call is subscribed on the I/O scheduler and that view callbacks run on the main thread. Scheduler hooks can replace both with a trampoline so the test runs synchronously, for both load and delete.